In the live feed card, recycled holders show stale content. When a card is deleted (deleStatus 1 or 3) or its live has finished, the bind exits before the live data is refreshed. liveSession, liveRoom and bgUrl keep values from whatever item was bound before. A finished live should still render its own card, with the finished hint showing, and not leftovers from an earlier item.

Right now the bind has three early returns that come before initLiveData(fromType). The deleStatus 1/3 branch swaps in an undo view and returns. The isFinishLive branch hides the liveStart animation and shadow, then returns. A later isFinishLive check calls onLiveClose() and returns too. The existing comment already says that liveSession, liveRoom and bgUrl keep whatever the previous bind left. So any click or lookup on a recycled holder acts on the wrong item.

For the deleted case I'll call initLiveData(fromType) at the start of the branch and keep the return, so the undo view stays as it is but the holder's fields match the current item. For finished lives I'll drop both returns. The card then binds normally: initLiveData runs, the container becomes visible and the frame is hidden. onLiveClose() still runs before that. I'll also show finishLiveHint only when isFinishLive is true, rather than always hiding it. I need to check that onLiveClose() followed by the normal setup doesn't restart playback or undo the close state. I also need to check that initLiveData is fine to call on deleted items. A test should bind a live item and then a finished or deleted item on the same holder, and assert that the fields are refreshed and the hint is visible only for the finished one.